Several places in the codebase refer to the coroutine scope through an unclear type alias, `Ti.E_2`, instead of the real `CoroutineScope` type. This makes the code hard to read. The scope should be referred to by its proper kotlinx.coroutines type everywhere, so that readers can see what each value is.

In ScreenContentLambda, the branch that unpacks the tabs controller, modifier, tabs state and content function casts `this.extraArg` to `E_2`, imported from `Ti`, and names the result `contextProvider`. That type is the coroutine scope the tab content runs in, but the name hides this. The other places that handle the same value, such as LaunchCustomTabsJob, SheetActionLauncher and the payments lambdas, are moving to `kotlinx.coroutines.CoroutineScope`. So this file should import and cast to that type, or it stays the odd one out. I leave the local variable name and the rest of the branch alone so the behavior is unchanged.

The cast only holds if whatever fills `extraArg` really passes a `CoroutineScope`. I still need to check that the constructor call sites agree. Some Kotlin files keep the short name by importing `CoroutineScope as E_2`, which limits churn there. Java has no import aliases, so here I switch to the plain name. The remaining `Ti.E_2` references in files I haven't touched still need a search. A build plus the existing screen tests should confirm that nothing changes at runtime.